When a PayMPZC1212 reply is handled and no API listener is registered, or when the reply cannot be parsed as an error object, the response handler crashes with a null dereference instead of failing quietly. It should report errors only when a listener exists, and it should never crash on an empty or unparseable reply.

The handler parses pJsonRecv into PayMPZC1212Response. It takes the success path only when callData is non-null, resbody is non-null, and getApiListener() is non-null. Any other case falls into the else branch. That branch re-parses the reply as PayErrorResponse and calls getApiListener().onPayAPIError. So when the listener is null, the else branch calls a method on null. Gson also returns null for null or empty input, and in that case errorData.getCode() throws. The catch block then rethrows both failures as unchecked exceptions.

I am changing the else into an else-if on getApiListener() != null, so with no listener nothing is reported. I am keeping the second parse as it is, and passing null for code and message when errorData is null. The listener still hears about the error instead of the call throwing. I am also updating the comment to match the new behaviour. Tests should check four things. An empty reply with a listener should call onPayAPIError with null code and message. A missing resbody with no listener should call nothing and throw nothing. A valid error JSON should still pass its code and message through. The success path should stay untouched.